After the live TV channel list closes, the player controller often stays unusable because it ends up disabled. Separately, when zapping lands on a channel that paid-content rules block, the current channel position does not move, so the next channel up or down repeats the same step. Both should behave predictably for remote-control users.

In restoreExoTvControllerAfterListClosed, when the list is not visible I call setUseController(true), hideController() and restore focusability, and only then call forceHideExoTvLayoutOnlyLoading(false). The matching listener code elsewhere notes that hiding the overlays also disables the controller, so this order undoes the re-enable I just did. The fix is to hide the overlays first and then re-enable the controller, still only when isChannelListVisible is false. I prefer this to changing forceHideExoTvLayoutOnlyLoading itself, because other callers probably rely on it disabling the controller. The listener path needs the same reordering so both behave the same.

In the channel switch method, the paidContentAllowed check returns before currentChannelPosition is updated. A blocked channel therefore leaves the position where it was, and the next up or down press computes the same target again. I assign the wrapped target first, then run the check. A test should step onto a blocked channel and confirm the position advances. Another should close the list and confirm the controller is enabled but hidden.